The generated navigation-args and data classes compare their fields through a custom `ArgChecks` helper. Other classes already rely on `kotlin.jvm.internal.Intrinsics`. Equality should go through that one standard helper everywhere, so the classes are consistent and stop depending on the separate checks package.

In ContactCarShopFragmentArgs, equals casts the other object and then compares serviceName, relationId and shopMessage one by one with ArgChecks.areEqual. It returns false at the first mismatch. The only reason the file imports checks.ArgChecks is for those three calls. Intrinsics.areEqual is the Kotlin runtime's null-tolerant equality: it is true when both values are null, and otherwise it calls equals. So swapping the import and the three call sites should keep the comparison the same, including fields that are null. I still want to confirm that ArgChecks.areEqual had no special behaviour that goes beyond that.

I prefer the plain import swap over keeping a wrapper. The sibling classes are moving the same way: AddCarFlag, MonthlyVehicleData, ServiceSettingInfo and the cache class. AirConditionerToSettingAppNav even calls checkNotNullParameter on Intrinsics directly. A test should check that two args built with matching fields, including null fields, are equal, and that a change in any one of the three fields makes them unequal.